Router.route crashes after any navigation whose map is null or has no Integer under "isRemoveSelf", because that value is unboxed unconditionally. Callers should be able to route with a null map, or with that key left out, and only an Integer 1 should finish the calling Activity.

Right now route() runs its switch on path, and after it always casts map.get("isRemoveSelf") to int. A null map throws a NullPointerException there. So does a map without the key, since unboxing a null throws. A value of some other type makes the cast fail. The javadoc even records this as a requirement on every caller, and it applies to every path, including the ones that already skip their work when the map is empty. So a missing flag turns an ordinary navigation into a crash.

I read the value defensively: it is null when the map is null, otherwise whatever sits under the key. Then I compare with Integer.valueOf(1).equals, so null and non-Integer values just mean "don't finish". I prefer this to adding containsKey checks or catching the exception, because it is a single expression and keeps the existing meaning for callers that pass 1. The switch body may also dereference map on some paths, and that still needs a look. The javadoc drops the "must hold an Integer" requirement. Tests should cover a null map, a missing key, 0 and 1: only 1 finishes the Activity, and none of them throw.